Vendor records can be browsed by code and opened, but the new-record menu offers no way to create one. File > New Record should list Vendor Record, and choosing it should start a vendor from the vendor template with the code the wizard asks for. Once the record is verified and saved, it should be found by that code, with the name that was entered. A second new vendor with the same code must be refused at verification with a clear reason. Without this, vendors can only be looked at, never added, and duplicate codes would corrupt lookups.

Today the vendor tests cover browse, lookup, opening a vendor and the claim-codes cycle. Nothing covers creating a vendor. The menu is driven by the record options' primary_recs list, and vendors are probably missing from it, since the VENDOR type is not offered as a primary record. The wanted behaviour touches more than one layer. The option list has to include v. The vendor template has to yield a usable WorkRec. RecordUtils.createRecord has to store it so VendorRecord.getVendorRecord finds it by code. Verification has to reject a code that already exists.

I want to test through the same public paths the wizard uses rather than driving the dialog, because those paths are where the behaviour lives. First I check editoptions.sharedInstance().isPrimaryRec(RecordType.VENDOR, true), which proves the menu entry exists. Then I build the record the way the wizard would, by taking TemplateUtils.getTemplate for VENDOR "default" and inserting the 'c' variable field with the code. That goes into a small newVendor helper so the duplicate case builds its record the same way. I add the name through the 't' variable field and run RecordUtils.verifyRecord with a handler that ignores nothing, corrects nothing and only collects failure reasons. That way a verification failure shows up as readable text instead of a bare false.

After createRecord returns 0 with a DefaultUpdateHandler, I read back two things. One is field "138" on the working record, which the create path fills with "a". I pin it because that value is what creation is expected to leave there, though its exact role in the vendor record still needs a check. The other is the vendor name through getVendorRecord(this, "daw"). That confirms the record landed where lookup by code searches, not just that creation reported success.

The duplicate case is the important edge. A fresh vendor with "daw" must fail verification, and the collected reasons should be exactly "Invalid vendor code." followed by "Vendor code already exists.". Pinning the full list also pins the order and guards against a second, unrelated failure creeping in. The handler's ignore, canCorrect and correct all return false, so the verifier cannot quietly fix or skip the duplicate. The earlier successful verify shows the template plus a code and a name is enough for a valid vendor. It also shows the duplicate check does not fire on a code nobody holds.

Beyond the option list, the duplicate-code check in the vendor verifier probably needs adding or wiring up, and the template defaults need a look so a minimal record passes. The test takes a 60-second timeout like its neighbours, and the class comment gets a sentence describing the new-vendor flow. The test needs assertTrue imported.